The injector classes and injected fields across the app are typed with the project's own di.InstanceProvider wrapper instead of the standard javax.inject.Provider. Injection points should use the standard provider type so they line up with what the DI framework supplies and stay consistent across activities and services.

Right now MainActivityInjector.injectSettingsHolder takes an InstanceProvider<AppPreferences> and assigns it straight to MainActivity.settingsHolder, a non-private field. Every sibling injector and every injected field (CallScreenList, ColorLight, ForeGroundStarter, CustomCallingScreen, DownloadGifActivity, CustomImageList) uses the same custom type. I want them all on javax.inject.Provider. I swap the type rather than adapting at each call site, because the fields and injector parameters have to match exactly or the assignment stops compiling.

So the import and parameter type change here, and MainActivity's field changes along with it. While I'm here I also drop the fully qualified MainActivity in the signature, since the class is in the same package. The component or module that calls these injectors probably needs a look too, to confirm it hands over a javax Provider. Whether di.InstanceProvider still has any users also needs checking. The compile is the main test. A quick check should also confirm that settingsHolder.get() still returns the same AppPreferences after injection.